The comment screen's message handler, like the other activity screens, switches on bare numbers such as 513, 518 and 519 for activity-service results. Nobody can tell what these numbers mean, and they silently break if the service's codes change. The handlers should refer to the codes by readable names shared with the service.

Right now the handler in ActivityActionComment matches msg.what against 513, 518 and 519. From the case bodies, these mean a page of CommentPageBean results, a comment posted (the reply dialog is dismissed and the list refreshed), and a comment deleted (refresh). The same literals are repeated elsewhere: 518 also drives the info page's reload after a comment. So each screen is coupled to the service through unlabeled numbers. I'll use named constants on BaseBizInteface.ActiveBiz, such as MSG_COMMENT_PAGE, MSG_COMMENT_ADDED and MSG_COMMENT_DELETED, and switch every handler to them, including ActivityActionInfoPage, CollectionManageActivity, ActivityActionPreviewPage, OnsiteInspectionActivity, SignUpManageMentActivity and ActivityCreateEditAction.

Local constants per activity would just duplicate the numbers. One shared definition keeps the sender and the receivers in agreement. Java case labels need compile-time constants, so the fields must be static final primitives. The senders in the biz layer probably still use literals too, and those need a look so they use the same names. The values must stay exactly as they are, so behaviour does not change. That includes ActivityCreateEditAction's deliberate fall-through from the preview-added case into preview-edited. A test should check that each constant still equals its old number and that each screen reacts as before.